When the card list request on the add-card screen fails, either with a server error or unparseable JSON, the loading dialog stays on screen forever. It should close so the user sees the error and can act. A reload that clears the rows should also update the visible list right away.

The success callback in `onTransformSuccess` clears `list` before parsing, but the adapter on `rv` shares that list and is never told about the clear. So for a moment the adapter's view of the data disagrees with the list. On the failure side, `onTransformError` only shows a toast, and a `JSONException` during parsing only prints the stack trace. Neither path calls `loading(false)`, which leaves the dialog showing. I'm adding `loading(false)` to both failure paths. On success the dialog is probably already closed further down, so I'm not touching that branch.

Right after `list.clear()` I'll call `notifyDataSetChanged()` on the adapter, guarded by a null check because the first load may run before any adapter is attached. The test should bring the activity up offline, wait for the "接口不存在" toast, and assert that the latest `ShadowDialog` is not showing. It then goes back online and checks that a normal start still renders.